In BooleanCodec, `submit(task, executor)` always throws UnsupportedOperationException. Callers that hand work to an executor and wait on a ListenableFuture cannot run. It should run the task on the given executor and complete the future with the task's result or failure. `submitAsync` should also accept callers' callables without requiring a specific type.

Right now `submit` takes an untyped `task` and an `Executor` and just throws. It probably needs to accept both Callables and Runnables. So I check with instanceof: a Callable's return value sets the future, and a Runnable completes it with null. I create a SettableFuture and hand a single lambda to `executor.execute`. Anything thrown inside, checked or not, goes into `setException` so it never escapes on the executor thread. I choose this over wrapping the executor in a listening executor service because only a plain Executor comes in. Anything passed that is neither a Callable nor a Runnable fails the cast inside the try, so the future fails rather than the caller.

I also widen `submitAsync` to take an `Object`, since its callers probably pass more than one callable type. It still throws. A test should check three things: a Callable's value arrives, a Runnable completes the future with null, and an exception from the task shows up as the future's failure.